When the request stream in BaseProtocol2 is given a BaseActivity context, it is tied to the activity's lifecycle through the rxlifecycle Kotlin extension. We want to drop that dependency on the Kotlin extension and still have the stream end when the activity is destroyed. Null and non-BaseActivity contexts keep their current behaviour.

Right now, when the context is a BaseActivity, BaseProtocol2 calls the bindUntilEvent extension from com.trello.rxlifecycle2.kotlin on the Observable and passes the activity and ActivityEvent.DESTROY. With a null or any other context the stream is returned unbound and the subscriber has to dispose it. I want to stop relying on that Kotlin extension artifact, probably because the dependency is going away in the other files. BaseActivity likely already exposes the lifecycle provider's bindUntilEvent, which returns a transformer. So I apply it with compose and give BaseResponse<T> as the type argument explicitly, since inference alone won't resolve it. This is the standard rxlifecycle pattern and needs no new helper.

I still need to check that BaseActivity really implements a provider that supplies bindUntilEvent with ActivityEvent, for example by extending RxAppCompatActivity. The build files should also no longer pull in the Kotlin extension. A test should confirm the stream completes on DESTROY for a BaseActivity and stays unbound otherwise.